SipEngine still has a few comments in Italian mixed in with English ones: the field notes on connectedAt and durationSeconds, the note about sending current state to a new listener, the ringtone note, the safety-net note in the iterate path, and the "Configure + register" section banner. Contributors who do not read Italian cannot follow them. All comments in the file should read in English, with the same meaning and no change in behaviour.

The class is documented mostly in English, with Javadoc on the call snapshot fields and inline notes through the start and iterate code. A handful of comments were left in Italian, and one is half-and-half: "Nessuna suoneria del core: keeps the ringtone in our hands." That mix is the whole problem. The Javadoc next to connectedAt and durationSeconds is already English, but the Italian trailing comments add details it does not give.

I will translate each comment in place rather than delete it. The trailing notes on connectedAt ("epoch ms when it became CONNECTED (0 = never)") and durationSeconds ("filled in when the call ends") are brief but still useful at a glance. For the listener registration I will keep the point that the current state goes out straight away so the listener starts in step. For the iterate safety net I will keep the idea of re-syncing to the current call if a state callback was missed, which matches the nearby comment saying a null current call never clears activeCall. The section banner becomes "Configure + register" to match the other banners.

Only comments change. The code itself stays the same, including setMaxCalls(2), setAutoIterateEnabled(false), the ringtone try block and the getCurrentCall handling, so no test needs to change. A build that compiles cleanly is enough to check it. I should still search the rest of the project for leftover Italian comments, because this pass only covers this file.